The download manager groups games into four sections: downloading, ready to install, has an update, and installed. The code tells these apart with the raw numbers 1 to 4. The presenter, the status formatter and the two list callbacks all use these bare ints. This is hard to read, and a single wrong digit quietly puts an item in the wrong group or skips a kernel delete. I want every place that sets or checks a group rank to use the named rank values that `@RankType` already stands for, and nothing in behaviour should change.

Right now `DownloadManagerPresenter` compares `GameItem.rank` and `GameGroup.rank` against literal numbers. `onDownloadItemChanged` treats rank 4 as installed and drops the installed record. It skips the call to `DownloadTaskManager.deleteTask` for ranks 4 and 3. The lookup that builds a new item scans groups of rank 1 for an in-progress download and rank 3 for a completed game, and it stamps new beans with rank 1. The notification switch sends ranks 1 to 4 to `updateDownloadingItem`, `updateInstallItem`, `updateCheckItem` and `updateUninstallItem`. Nothing ties those numbers to their meaning except the Chinese comments. The comment next to the deleteTask check even calls rank 3 a checking ("校验中") state, while the formatter labels it pending update.

`formatStatusCount` already takes its argument as `@RankType int`, so there is a `RankType` annotation in `com.ct.rantu.download.data.group`. I plan to use its named constants: DOWNLOADING, TO_INSTALL, TO_UPDATE and INSTALLED. The formatter's labels fix the mapping as 1 to 4 in that order. I could add an enum or wrap rank in a class instead. But rank is a plain int field on `GameGroup` and `GameItem`, and the annotation is already in place. Switching to an enum would touch the data classes and every place they are serialized or compared, and all I want here is readable code. The constants have to be compile-time ints so they still work as `case` labels in the switch. I should check that this holds in `RankType`.

The same literals also appear outside the presenter. `DownloadFormatter` has its switch. `DownloadedGamesCallback` sets ranks 2 and 1 on new groups. `InstalledGamesCallback` sets ranks 3 and 4. The two callbacks need an import for `RankType`. I should search the rest of the project for other `rank ==` or `rank =` uses with digits, because any I miss would still work but would undo the point of the cleanup.

Since each constant has to equal the digit it replaces, a test should pin down that the constants are exactly 1, 2, 3 and 4. It should also check that `formatStatusCount` still returns 下载中, 待安装, 待更新 and 已安装 for them. A presenter test can confirm that deleteTask is still skipped for installed and to-update items but called for the other two ranks.